The AdMob mediation module no longer builds against the reworked shared mediation layer and AdMob helpers. The shared contracts have changed shape, and the helper utilities are now called differently. The AdMob manager and its ad classes need to line up with these changes so the module compiles again. Ad loading, show failures, segments, the test device id and the ad inspector must all behave exactly as before.

AdMobMediationManager still uses the old shapes. Its setMediationSegments override takes a Map<String, Map<String, String>>. The inspector is started by calling OpenAdInspectorCoroutine() as a function. The test device id comes from AdMobUtils.md5Hex(androidId, advertisingId). The callbacks go through AdMobUtils.createMediationAdInfo and describeError, and the ad classes override getMediationManager() and isMediationAdReady() as functions. The shared contract now probably declares the segments parameter as Map<*, *> and exposes mediationManager and isMediationAdReady as properties. The helpers also look like top-level functions or extensions now. So the fix is to match the signatures, not to change behaviour. Segments stay a no-op for AdMob, and an empty string is still returned when no hash comes back.

I open up preloadPendingLoadRequests and the interstitialAd field to internal. The callbacks and probably other module code need to reach them, and I would rather do that than add accessors. The named arguments at the rewarded call sites (adInfo, baseAd, info) have to match the new parameter names exactly. I still need to check the other ad formats against the property-based overrides. A test should cover three things. getMediationTestDeviceId returns "" when hashing yields null. Load and show failures still report the adapter info and the error description. setMediationSegments accepts any map and does nothing.